Our equals methods depend on a custom null-safe comparison helper that lives in an awkwardly named utility package of ours. The standard Kotlin runtime already ships an equivalent. Equality code should use that shared, well-known runtime helper, with no behaviour change.

Right now SearchFetchResult.equals compares dto and requestId through CompareUtils.equalsNullSafe, and it compares blurHashes with a direct equals call. The same helper appears across many value classes and lambdas, for example OfferResponse, NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog and CampaignIdMatcher. The helper is probably a plain null-safe equals. Kotlin's Intrinsics.areEqual does the same thing: a null argument equals only null, and otherwise it calls equals. So I can swap the import and each call site one for one in every file. A wrapper around it would keep a second helper alive for no gain.

The semantics must not move. blurHashes still uses direct equals and must stay non-null, and the comment that says so stays true. Other files beyond these also change. After that I need to check that no import of CompareUtils remains before deciding whether to delete the helper. A test should pin null-versus-null, null-versus-value and value-versus-equal-value for dto and requestId.